The flags interface declares its sampling-parameter methods as returning the nested SystemHealthProto.SamplingParameters type, reached through the outer proto class. The rest of the flags code (the Phenotype-backed supplier, the Dagger flags module and the default-value helpers) needs to agree on one type, the standalone SystemHealthProto$SamplingParameters. Every sampling method should return that type, with names and the never-null default behaviour unchanged, so the flags package builds and implementations match the interface.

Right now FlagSuppliers imports the outer SystemHealthProto class. It declares eleven sampling methods returning SystemHealthProto.SamplingParameters: cpuProfiling, memory, network, battery, crash, storage, trace, jank, timer, strictMode and startup. The interface Javadoc promises that each defaults to the empty SamplingParameters default instance, never null. The implementations and providers built on this interface have to use the type named SystemHealthProto$SamplingParameters. As long as the interface names the nested form, the overrides and the interface probably don't line up, and the package won't compile cleanly.

The fix is to import SystemHealthProto$SamplingParameters directly and use that name in every return type. Keeping the outer-class import and qualifying through it doesn't fit, because the type I need is its own top-level name rather than a member of SystemHealthProto. I leave the method names, their number and the Javadoc as they are, so callers and overriders only see a different return type.

The same type change has to happen in PhenotypeFlagSuppliers' overrides, in FlagsModule's @Provides methods, and in FlagSuppliers$$CC's default helpers, which return getDefaultInstance(). Whatever injects or consumes these values elsewhere still needs a look. Tests should check that every default helper returns the non-null shared default instance, and that the Phenotype supplier's methods return the values from the matching feature classes under the new type.